Several file helpers in the toolbox component break on ordinary failure cases. When a directory path does not exist or cannot be read, 取目录1, 取目录2 and 寻找文件后缀名_时间 throw a NullPointerException instead of returning an empty result. The array-reversal helper throws a ClassCastException every time it is called. Folder copying leaks file streams when a read or write fails, and it reports success even when copying a nested subfolder fails. Missing directories should give an empty string, reversal should return a proper String array, and the copy result should reflect real success.

Today 取目录1 and 取目录2 hand the result of new File(path).listFiles() straight to Arrays.asList. 寻找文件后缀名_时间 hands it straight to Arrays.sort. listFiles returns null when the path is missing, is not a directory, or cannot be read, so all three throw a NullPointerException before any listing happens. The existing comment in 取目录1 already names this. I want each of them to check for null and return "" right away. All three build a String result and 取目录1 and 取目录2 reset fileName to "" first, so an empty string probably matches what callers get for a directory with no files. Callers of these methods still need a look, in case any of them treats "" as something special.

The reversal helper ends with (String[]) list.toArray(). On a list from Arrays.asList that call is not reliable: on recent JDKs it returns a plain Object[], and the cast then throws a ClassCastException. I will use toArray(new String[0]) so the array is typed. The in-place reversal of the caller's array stays as it is, since the comment already documents that.

In copyFolder, the input and output streams are closed only at the end of the normal path, so an IOException during the copy loop leaves both open. I will move them into a try-with-resources block. The explicit flush and close calls inside it stay; closing twice does no harm. The recursive call for a subdirectory also ignores its boolean result, so the outer call still sets success = true. I will return false as soon as a nested copy fails. I am not trying to undo a partial copy, because that would be a bigger behaviour change. What the outer method does with exceptions still needs a check, to confirm the failure path ends in false.

Tests should cover these cases. Each listing method given a path that does not exist should return "" without throwing. Reversal of a small array should return a String[] in reversed order. copyFolder, where one nested subfolder cannot be copied (for example a read-only destination), should return false. A normal nested copy should still succeed and produce the same file contents.